Widgets read values out of the shared widget-data cache, and every read site has to cast the result to String by hand. The cast shows up dozens of times across the label, info, number input, default input, web view and image selector widgets. It adds noise, hides what the cache actually holds, and a wrongly typed value would only show up as a runtime crash. The cache should state plainly that it holds string values, so reads need no casts and any misuse fails at compile time. What the widgets display must stay exactly the same.

Today, every place that takes a value out of CacheManager.getInstance().getWidgetData() casts the result of get with (String), except where get is only compared with null. LabelWidget does it for the currency symbol and code under KEY_CURRENCYSYMBL and KEY_CURRENCYCODE, for the message pulled from the SOURCE property, for the five exchange-rate fields in setExchangeRateText, and in the placeholder replacement loop. It also casts inside an AppUtils.isNullOrEmpty check on the cached currency code. The same pattern repeats in InfoWgt, NumberInputWidget (source text, MIN_VALUE, MAX_VALUE), DefaultInputWidget, WebKitWidget (the SUCCESS, CANCEL and FAILURE URLs and the HTML source) and ImageSelectorWidget.

The reason is that the cache map's value type is wider than String, probably Object or raw, even though every reader treats the values as strings. Because of that, the compiler can't check the assumption. If anything ever put a non-String into the map, the failure would be a ClassCastException at the read site rather than a compile error at the write site.

I'm making the widget-data map string-valued at its declaration in the cache, so get returns String and the casts become redundant. Once the getter is typed, removing the casts is purely mechanical. The alternative the code seems to suggest would be a small helper that reads and casts, perhaps with an empty-string default, since most sites use the same containsKey ? get : "" shape. That would still leave the cast in one place and keep the cache loosely typed. Typing the map itself fixes the root and also makes writers honest. I'm keeping the existing containsKey/ternary structure as it is, so the only change at each site is the dropped cast.

On edge cases: null values behave exactly as before, because removing a cast does not change what get returns. A key that is present but null still yields null in the ternaries, and callers such as the placeholder loop and ImageSelectorWidget already check get(...) != null before using the value. The isNullOrEmpty call on the cached currency code now receives a String directly, with the same semantics. setExchangeRateText still trims exchangeRate only when it is non-empty. One thing I have to watch is whether any writer anywhere currently puts a non-String value into this map, such as a number, boolean or parsed object. Narrowing the type will turn those writes into compile errors, and each one needs a deliberate conversion. I also need to check whether any reader relied on getting a non-String back.

Beyond the six widgets, the change has to reach the cache's own declaration and every other read site that casts, since further files are affected. I also need a look at whether getWidgetShareData-style callbacks or other caches share the same loose typing, though those can stay out of scope unless the compiler forces them in.

For tests, the main guarantee is that the project compiles with no casts left on these reads. Behaviour should be pinned down around the values widgets display. A LabelWidget whose SOURCE key holds a string should show that message, and a missing key should fall back to "". Currency code and symbol should come from the cache when no alternate currency is shared. setExchangeRateText should still trim the rate. Placeholders should be replaced with cached values and left alone when the cached value is null. Similar checks for NumberInputWidget's min and max fallbacks and WebKitWidget's redirect URLs would confirm that nothing shifted.